On the wish list, scrolling past the last page of items makes the whole list vanish and the "no wishlist" empty state appear, even though the user has saved items. An empty page after the first should just end loading more and keep showing the items already loaded.

Right now, when the response code is "200" and the page's data list is empty, the else branch always shows NoWishlistSV and hides WishListRV. It does this no matter which page was requested. Pagination keeps asking for pages, and the last one comes back empty. So a user who has scrolled to the end loses the items already on screen and sees the empty state instead. The comment above the check even says "whatever page it was".

I'll split that branch on currentPage. When currentPage is 1, the list really is empty, so I keep the empty state and also call WishListRV.refreshComplete(), so a pull-to-refresh spinner doesn't hang. When currentPage is later, I call WishListRV.setNoMore(true) and leave the list as it is. The load-more footer then stops and the items already shown stay visible. The comment needs updating to match.

One thing still needs a look: whether a refresh resets currentPage to 1 and clears the no-more state, or later loads stay blocked. A test should check both cases. An empty first page shows the empty state. An empty later page keeps the existing items and hides nothing.